The frequenter screens, and several others, do not build against the current base classes and resource setup. They look up views and strings through the annotation types IdRes, StringRes and DrawableRes, or through R$id and R$string, as if these held resource constants. That breaks compilation and also breaks switch statements on view IDs. The base activities are now generic over their view binding, and the transition hook has been renamed. The frequenter screens still extend the raw base type and override the old method name. They need to compile against the project's generated R class and the current base activity contract, with no change in behaviour.

Right now FrequenterMainActivity imports androidx.annotation.IdRes and StringRes and uses them as if they were resource holders: StringRes.frequenter_01_title for the toolbar title, and IdRes.recyclerView and IdRes.baseBackBtn for view lookups. The back-button click handler also switches on IdRes.baseBackBtn. Those annotation types carry no such fields, so none of this resolves. The real constants live in the app's generated class, com.dorletec.konamoney.R. I switch to R.string.* and R.id.* and drop the two annotation imports. The switch case needs a compile-time constant, so whether R.id values are final in this module still needs a look. If they are not, that case has to become an if check.

The class also extends BaseDonateActivity raw and overrides getTransitionType. Sibling screens such as FrequenterRegistActivity and FrequenterGuideActivity are being moved to a parameterised base (BaseDonateActivity<FrequenterRegistBinding>, BaseImageActivity<FrequenterGuideBinding>) and to getActionSide. This one should follow the same pattern with FrequenterMainBinding and keep returning ActionSide.RIGHT. If I kept the old method name, the @Override would fail. Leaving the class raw would keep unchecked warnings, and createBinding's return type might not line up.

The rest of onCreate stays as it is. That covers how the prepaid card extra is read, which may be null and is passed through unchanged, and how the adapter and presenter are wired. The back button still calls setResult(RESULT_OK) and finish. Other files need the same treatment: the regist and guide activities, and BrandDetailActivity with its R$id and R$string imports. The package for FrequenterMainBinding probably needs an import checked. Beyond a clean build, a test should confirm that the title resolves to frequenter_01_title and that tapping baseBackBtn finishes the activity with RESULT_OK.